Several UI content classes compare values for equality through H4.k_2.a, a helper whose name says nothing about what it does. This shows up in the composer's key-hash checks, in the field lookup by "key", and in status and provider string checks. Readers have to trace the helper to learn that it is a null-tolerant equals, and the code depends on an opaque utility for a basic operation. I want these comparisons to use the standard Kotlin runtime equality check instead, with no change in behaviour, so that the intent is clear and the screens do not depend on H4.k_2.

In this class, ScreenContent, equality is checked through H4.k_2.a in four places. Three are the composer guards that decide whether to write the composite key: in the first two, composer.O or the remembered slot differing from compositeKey leads to a call to Eq.r, and the third does the same for rowKey. The fourth is the loop that walks fields until the JsonObject's "key" string, read through AgentUtils.getString, matches key. The helper's name gives no hint of its meaning. From how it is used, it is probably a two-argument equals that accepts null.

Kotlin's standard runtime already has Intrinsics.areEqual in kotlin.jvm.internal, and it has exactly that meaning: when the first argument is null, true only if the second is also null, otherwise a.equals(b). I will add that import and call it directly at each site. I could leave the helper in place and only rename it, but it would still sit in an opaque package, and the standard call makes the intent clear to anyone who knows Kotlin. Before swapping, I still need to confirm that H4.k_2.a really is null-tolerant equals. If it did anything else, such as checking identity or being strict about null, this would quietly change behaviour.

Nulls are the case to get right. composer.K() may return null or an empty sentinel, so it should stay the receiver-free first argument. In the field loop, AgentUtils.getString may return null for a field with no "key" entry. With areEqual that field is simply treated as no match and the loop moves on, with no exception. The negation and the short-circuit on composer.O stay exactly as they are, so the skip-write path on unchanged recompositions keeps working.

The same substitution is needed wherever else the helper appears. That includes RunDetailContent, RunDetailsContent, AdminPanelContent, WebhookSettingsContent and probably more files, each of which also needs the import. Once no callers are left, the helper can be reviewed for removal. For tests, I would check that recomposing with an equal key skips Eq.r, that a changed or first-time key writes it, and that the field lookup finds the label for a matching key while passing over fields whose key is missing or null.